When the novel details screen caches a book's details locally, the saved row has the wrong score. It holds the number of people who rated the book instead of the rating, and the rater count is never stored. Anything that reads the cached details shows a wrong score and no rater count. The cached row should keep both the book's score and its rater count.

In NovelDetailsFragment, the block that copies the server response into mSqlBookDetailsBean calls setScore twice. It first passes getScore(), then passes getScorePeople(). The second call overwrites the real score with the rater count, and setScorePeople is never called. This is a copy-paste slip. The fix is to make the second call setScorePeople with getScorePeople(). Only that one line in the fragment needs to change. The other fields in the same block look fine, though I should skim them for the same kind of mistake. I might think about normalising the value at read time, but the corruption happens at write time, so the write is the place to fix it.

For the test, I'll open NovelDetailsActivity for book 101 and wait until HwjnRepository returns a SqlBookDetailsBean for key (1001, "101"). Then I check two things. getScore() should be 9.1 within a small tolerance. getScorePeople() should equal the backend's collections value for novel 101, which I assume is what the fake backend serves as the rater count. Checking both fields catches a score that gets overwritten and a rater count that is missing. The wait is needed because the row is probably written asynchronously.